The library main screen's view model no longer builds against the current core library API. The document, download-manager, library and cover-image calls it relies on have been renamed or reshaped, and the old forms are gone. Every library action must still behave exactly as before: downloading, offloading, offloading-and-hiding, unhiding, opening audio and refreshing cover images. A document with no cover image on disk is now a normal case and must not crash the cover refresh. Until this is fixed the library screen, and so the app, cannot be built.

Right now this view model talks to the core in the older PascalCase style. It calls `DownloadManager2.getInstance().DownloadProduct(...)` and `DownloadProducts(...)`, and `document.GetInstalledFile(6)`, `document.Offload()` and `OffloadAndHide()`. It also calls `SetHidden(false)` on a document looked up by product id, `otLibrary.Instance().MarkAsOpened(document)` and `DocumentCoverImage.ForDocument(...)`. The related view models and repos that change alongside it have already moved to the camelCase core: `getAvailableDocumentIds`, `getDocument`, `BookCoverImage.findCoverFile`. So this file is the one still pointing at names that no longer exist. Most of the work is a faithful rename. The arguments stay as they are: the same product ids, the same `true` flag on downloads and the same file type 6 in the install check.

Offload-and-hide is the part that is more than a rename. The core has no combined call any more, so I split it into `removeFiles()` followed by `setHidden(true)` on the same `otDocument`. I keep that order because it matches what the old name described: drop the files, then hide the document. The cache cleanup over `allProductIdsToBeHidden` stays after both calls. I could put a small combined helper back on the document type. I'd rather not, because it would keep an old-style name alive in the core just for one caller. The two explicit calls also make the intent clear here. The plain offload paths, the single-item offload and the expired-subscription sweep, each become a bare `removeFiles()`. In the sweep the id is still collected into `offloadedProductIds` afterwards.

The cover image needs care. `findCoverFile` returns a nullable result, which the volume-picker code handles with `?.file?.absolutePath ?: ""`. In `updateCoverImageForLibraryItem` I use a safe-call chain. That means a document with no cover now passes null to `setImageFilePath` where the old code would have thrown. I still need to check that `setImageFilePath` accepts a nullable String. I also need to check how the item's image loading treats null compared with an empty string. If it only takes a non-null String, I'll add the same empty-string fallback the picker uses so the two stay consistent.

The remaining calls are straight renames with no change in behaviour. In the audio-open path, `markOpened` is still posted before the `LibraryReloadEvent`, so the recently-opened ordering the reload relies on is kept. The text-download check `getFileOfType(6) == null || !LibraryRepo.isDownloaded(document)` keeps the same logic, so a missing file of type 6 still triggers `downloadProduct`. The subscription popup's three branches keep calling the plural download the same way: the event's product list, the plan's ids, and the ids found after `RestoreInvisibleProducts`.

Within this file, the import of `DocumentCoverImage` gives way to `BookCoverImage`. Any other screen still using the removed names will fail to build in the same way, so I'll search the module for the old method names rather than trust that only the files I know about are affected. `otLibrary.Instance()` and `GetDocumentFromProductId` are still used here, so those presumably remain in the core API. That needs a look if the build complains.

Tests should pin down the behaviour that could quietly shift. After offload-and-hide, the document should have no installed files, be hidden, and have every listed id gone from `LibraryItemsCache`. Unhide should clear the hidden flag. A cover refresh for a document with no cover file should not throw and should leave a defined image path. Video, study Bible, book set and audio-update downloads should reach the download manager with the right product id and the `true` flag. Offloading expired subscriptions should report exactly the documents whose state is `Expired`.